The review-write screen keeps the review being edited as a ModifyReviewResponse model. That model does not match the review data the rest of the review flow now works with. Editing an existing review should carry the same review type that the user-reviews response supplies, so the modify path lines up with the list and detail data.

Today ReviewWriteState holds modifyReviewData as a SavedValueState of ModifyReviewResponse.Data.Review. Most other review data in this state already comes from the brandi response types: ReviewAdditionalInfoData.DataBean, AddBean, and the ImagesBean nested under UsersReviewsIsFirstData.DataBean.ReviewsBean. The modify path is the odd one out. Whatever fills it probably has to convert or refetch into a separate shape. I will retype the field to ReviewsBean and import it directly, replacing the model.ModifyReviewResponse import. I am not wrapping ReviewsBean in an adapter or keeping both types, because that would leave two sources of truth for one review.

Related response models elsewhere are being moved onto shared data types in the same way. The handlers and composables that read modifyReviewData still need a look. They currently access Review fields, and those names may differ on ReviewsBean, for example the image list, which should now line up with ImagesBean. The same goes for any code that builds this state or saves and restores the SavedValueState. A test should check that a ReviewsBean with images and rating round-trips through the saved state. It should also check that editing prefills the form correctly, including when the value is null.